The six screen-opening button handlers on the main form (LiveTrainRunStatus, PNRStatus, Trains_Seats, IndianRailTrainEnq, TrainSeats, TrainFareEnq) each pass a constant named as if it were a source location. That constant is really the list of argument types for the "open another screen" call: a single `text` symbol, which also carries a file path and offset. The names and the comment above the handlers mislead anyone reading or changing the calls. I want names and documentation that describe what the value does. Button behaviour must not change.

Each click handler calls `runtime.setThisForm()` and then `runtime.callYailPrimitive(runtime.open$Mnanother$Mnscreen, LList.list1("<ScreenName>"), Main.<X>_CLICK_LOCATION, "open another screen")`. Each `<X>_CLICK_LOCATION` is built with `PairWithPosition.make(TEXT_TYPE_SYMBOL, LList.Empty, "<path to Main.yail>", <offset>)`. So the value is a one-element list holding the `text` symbol. The path and number ride along as position data. In the call it sits beside the argument list, and that slot is probably where the primitive expects the types for its arguments. Here it says the single screen-name argument is text.

The problem is the name. `_LOCATION` points a reader at the path and offset, which are secondary. It hides that the list's content, the `text` type, is what matters. The doc comment above `LiveTrainRunStatus$Click` repeats this: it speaks of "the location pair" going along for error reporting. Someone editing a handler could think the constant is only diagnostic and could be swapped or dropped. They might also not notice that a handler passing a different kind of argument needs a different type list.

I plan a plain rename of all six constants to `<X>_CLICK_ARG_TYPES`: TRAIN_FARE_ENQ, TRAIN_SEATS, INDIAN_RAIL_TRAIN_ENQ, TRAINS_SEATS, PNR_STATUS and LIVE_TRAIN_RUN_STATUS. That means the declaration, the assignment in the static initializer, and the one use in each handler. I'll also rewrite the comment so it says the argument type list makes the name text and the label names the block for error reporting. I considered pulling the six identical `PairWithPosition.make(TEXT_TYPE_SYMBOL, LList.Empty, ...)` calls into one shared constant, since their contents match. But each carries its own offset (675923, 594001, 512089, 421971, 340048, 249945). Merging them would lose per-block position data that error messages may use. Keeping one constant per handler and only renaming keeps that data and changes no runtime value.

The rename must be complete. The constants are package-private `static final` fields of `Main`. Before finishing I still need to search the project for any other reference to the old `_CLICK_LOCATION` names, since a leftover reference would fail to compile. The screen-name strings passed to `LList.list1` must stay exactly as they are, because each has to match an existing screen name. The trailing "open another screen" label, `TEXT_TYPE_SYMBOL`, the path string and each offset also stay untouched. Only identifiers and the comment move. Several declarations sit in a long run of similar fields, so I'll check that each rename lands on the `PairWithPosition` field and not on a nearby `FString` or `SimpleSymbol` with a similar prefix.

The static initializer needs care. It assigns `TEXT_TYPE_SYMBOL` just before the first arg-type constant, and each later constant reuses it. A rename leaves that order alone, but I'll make sure no edit moves an assignment above the symbol it depends on.

Behaviour should be identical, so a test should pin down that nothing visible changed. The class must compile with no references to the old names. Each of the six handlers should still call `callYailPrimitive` with `open$Mnanother$Mnscreen`, a one-element list holding its own screen name, a type list whose only element is the `text` symbol, and the "open another screen" label. A check that each arg-types constant is a `PairWithPosition` whose car is `TEXT_TYPE_SYMBOL` and whose cdr is `LList.Empty` would catch a value mixed up during the rename. Tapping each button in a running build should still open the matching screen.